In the shopping spec dialog, after picking a spec such as "10寸", tapping + or − recalculates the price shown from the goods-level selling price, not from the chosen spec. So three of a 30-per-unit spec shows the wrong total. The total should follow the selected spec's price whenever one is chosen.

Today the add and cut listeners on `addcut` in `ShoppingClassDialog` rebuild `shopping_price` from `viewModel.goodsDetailLiveData.value?.goodsSellingPrice` times `goodNum`. Choosing a spec does update the detail price, and the test expects `pay_money` to read 60.0 for two of the 10寸 spec. But the dialog doesn't keep the matched spec anywhere except `spcBean` inside the choose callback. So the next stepper tap falls back to the goods price.

I'll add a `chosenSpec` field, set it where the spec match assigns `spcBean`, and have both stepper listeners use `chosenSpec?.goodsSellingPrice` times `goodNum`. When no spec is chosen, or the spec has no price, the `?:` falls back to the old goods-level expression. That keeps the existing "￥null" behaviour for a missing detail. I'm not reusing `spcBean` because it is scoped and passed on to `listener.change`. Keeping a dialog field makes the intent clear. The comment needs updating too.

The test picks 10寸 and taps + to get three, then asserts "￥90.0". It taps − to go back to two, so the cart still holds 2012 × 2.